Tapping the toolbar's back/navigation arrow on the purchase history screen (and likewise on the web view screen) doesn't take the user back to where they came from; it only refreshes the current fragment. Pressing back should return to the previous screen, as users expect.

In PurchaseHistoryFragment the toolbar navigation click listener calls refreshCurrentFragment() on MainActivity. For an arrow that reads as "go back", that is the wrong action. The user stays on the purchase history screen instead of leaving it. MainActivity already offers popCurrentBackStack(), so I'll call that instead. I'm not adding new navigation logic inside the fragment. Keeping back-stack handling in the activity means every screen behaves the same way. WebViewFragment has the identical listener and gets the same switch. One thing I still need to check is what popCurrentBackStack() does when the back stack is empty, for example if this fragment was the root.

While I'm in onCreateOptionsMenu, the local for R.id.action_more is named un, which is unclear. I'll rename it to moreItem to match the WebViewFragment naming. The menu visibility behaviour doesn't change. A test should check that tapping the navigation icon pops back to the prior fragment rather than recreating the current one.